After opening Ajustes from the gear in the top bar, tapping the first bottom tab (Hoje for managers, Agenda for technicians) shows Ajustes again instead of that tab's own screen. The first tab should always return to its own content.

Right now the gear in barraSuperior calls nav.navigate("ajustes") with only launchSingleTop. That pushes Ajustes onto whatever back stack is current, which is usually the start tab's. The bottom bar's aoSelecionar navigates with popUpTo(startDestinationId) { saveState = true } plus restoreState. When the first tab is tapped, it probably saves that tab's stack, still with Ajustes on top, and then restores the same stack. So the user lands back on Ajustes. Other tabs seem fine because their stacks don't hold it.

I'll pull the tab navigation out of the lambda into an internal abrirAba(navegador, rota) and have the gear call it too. Ajustes then gets its own saved stack, just like a tab. I could special-case the gear with its own popUpTo, but sharing one path keeps the behaviour the same and in one place. In RaizTest, both the manager and technician flows should open the gear, wait for "Sair", tap the first tab, and expect that tab's own text ("Configure sua empresa" or "Nenhuma OS para hoje"). The existing logout and recreate steps should still work afterwards.